The connection screen can end up with two of its pages on top of each other. This happens when a page-change event arrives while the screen is stopped and its state has already been saved, or when the screen is recreated after a page change. The user should always see exactly one page. After resuming, the screen should show the page the event asked for. After recreation, it should come back on the prepare page. The tests should catch any case where more than one page is attached.

The test helper `page()` walks the fragment manager of `ConnectActivity`. It returns the simple name of the first `ConnectPageFragment` that is not detached, or null if there is none. Because it stops at the first match, it cannot see the bug I'm chasing, where an extra page stays attached behind the visible one. So I'm changing it to collect every attached page and join their names with commas. Checking for a single expected name then also proves that exactly one page is attached. I prefer this to a separate count assertion because every existing test gets the stronger check without edits. With no pages attached it returns an empty string instead of null. Existing assertions always expect a name, so that difference doesn't matter.

The likely cause is in the activity's page switching. A `ConnectPageEvent` posted while the activity is stopped after `onSaveInstanceState` either gets applied as a fragment transaction that can't commit cleanly, or gets dropped. On recreation, the restored fragments probably add to the page the activity creates itself. How the event is deferred and how restored pages are reconciled still needs a look in the activity.

The new test covers both cases. It sets up the activity, checks the prepare page, and takes it through pause, save state and stop. Then it posts `TYPE_CONNECT_FAIL` on the default `EventBus`, starts and resumes the activity, and expects only `ConnectFailFragment`. Finally it recreates the activity and expects only `ConnectPrepareFragment`.